The Koin definition files import Scope and DefinitionParameters under opaque aliases like b_2 and a_2, and sometimes other types under single letters. This makes the signatures hard to read and review. Use the real type names throughout so each definition's shape is obvious.

SyncStoreDefinition is an object that implements a two-argument function type written as (b_2, a_2) -> SyncStore. Its invoke takes receiver: b_2 and it: a_2, and those names only make sense once you look up the import aliases for Scope and DefinitionParameters. The behaviour is fine. The problem is readability: anyone checking that the signature matches what Koin expects has to translate the aliases first. The same pattern repeats across the other definition files, including one that imports OkHttpClient as J.

The fix is to drop the `as` aliases and write Scope and DefinitionParameters directly in the supertype and the invoke parameters. The body, with its named-argument get calls, stays as it is. I could keep one shared alias convention instead, but that only moves the indirection somewhere else. Plain imports are clearer.

Nothing else in the file uses b_2 or a_2, so nothing should dangle. A test should still check that a module built from these definitions resolves SyncStore with the same dependencies as before.